Our message definitions build each FieldDefinition with base types taken from FieldTypes.BaseType, but base types are meant to be referenced through Profile.BaseType. RallyPedalInstallMessage and the other message classes should use Profile.BaseType consistently, so that every definition resolves its base type from one place and they don't drift apart. Field names, numbers, type codes, scales, offsets and units must stay exactly as they are.

RallyPedalInstallMessage's static block registers install_vector, install_angle, data_flags, checksum and pad on the rally_x10_pedal_install_data Mesg (number 459). It passes FieldTypes.BaseType.FLOAT32, UINT16, CHECKSUM and BYTE as the last constructor argument. The type-code integers (136, 132, 2, 13) and the other arguments are correct. Only the enum qualifier is out of line with where base types are supposed to come from. CameraExposureMessage, MultisportTransitionMesg and RallyMlrStrainCalMesg need the same fix, including the DATE_TIME, UINT8 and SIDE constants that some of them use.

I'm going to swap the qualifier to Profile.BaseType and nothing else. Every constant used here probably has a matching Profile.BaseType member, but I still need to check that, especially SIDE and CHECKSUM. I'll also check the imports so the class compiles without the FieldTypes reference. Reordering or renumbering fields is out of scope. For a test, I want to build the Mesg and assert that each field still has the same number, type code, units and base type. I also want to check that reading install_vector as a float and install_angle as an integer still works.